Many of the test classes that read pages through the web server each carry their own copy of the same setup: load the test settings, start the server on a free port once per class, and stop it afterwards. That copied code should live in one place, so a change to server startup only needs to be made once.

Today ListPagesTest holds a static Server field and two hooks. A @BeforeClass hook calls TestEnv.init() and then WebServer.start(0), and an @AfterClass hook calls server.stop(). LayoutPagesTest, ReportPagesTest, PatientFolderTest, ForwardTest, DicomMediaTest, PriorTest and DeleteReportPagesTest carry the same block almost word for word. The copies differ only in whether the field is private or package-private. I'll move this into an abstract base class, WebTest, in the mellevex package. It exposes a protected static server field, and each test class extends it. JUnit 4 runs @BeforeClass and @AfterClass hooks inherited from a superclass, so the lifecycle stays the same. A JUnit rule would also work, but extending a base class is the lightest way.

Some edge cases need care. ListPagesTest must not declare its own startServer or stopServer, because a static method with the same name would hide the inherited hook. Classes that still use the server field, for example to get the ServerConnector port, now read the inherited protected field. Classes that still call TestEnv directly keep that import. The imports for Jetty's Server and the JUnit class hooks are dropped. The existing tests passing unchanged is the check.